Elevation lookups fail when an SRTM tile must first be unpacked from a zip. The tile is extracted under a lower-case file name but then opened under the original name. On case-sensitive file systems the file is not found and no elevation is returned. The extracted tile should be found and used.

In both zip-handling blocks of SrtmElevation, the tile entry is extracted next to the zip under a lower-case name, as the existing comment says. Right after extraction, though, zipTile is set to File(tileDirectory, name), with the name in whatever case it was passed in. If name has upper-case letters, that path never matches the file just written. On a case-sensitive file system, such as Android's, the later read fails, although the extraction itself succeeded.

The fix is to build zipTile from name.lowercase(Locale.getDefault()) in both places. That matches the write side, which I'm assuming uses the same call; I still need to confirm it is exactly the same expression. Because both sides then share one locale, the write path and the read path can't drift apart, even under a locale with unusual case rules. Renaming the file on disk to upper case would also work, but it would change what existing caches hold, so I'd rather not. The comment also needs updating, since the tile is now used under the same name it was extracted as.

A test should use an upper-case tile name with only the zip present. It should check that the extracted lower-case file exists and that zipTile points to it.